The bind-phone dialog sets gravity and layout sizes with bare numbers: 17 for centering on the cancel button, the submit button and the icon label; -2 for the dialog window's width and height; -1 for the icon label's height. Two of these carry comments just to say what the number means. Anyone reading or editing the dialog has to decode these numbers. I want these calls to say what they mean directly, with no change in how the dialog looks or behaves, so the code is easier to read and safer to change later.

Right now the dialog uses raw integers where Android has named constants. cancelBut, submitBut and the label built in setIconTag each call setGravity(17). initDialog calls dialogWindow.setLayout(-2,-2). setIconTag builds its LinearLayout.LayoutParams with LayoutParams.WRAP_CONTENT for the width and -1 for the height. The comments beside some of these calls exist only to translate them: 17 as CENTER_VERTICAL | CENTER_HORIZONTAL, -2 as WRAP_CONTENT. The same style is already mixed inside the file. initDialog uses Gravity.CENTER for the window, and the label width already uses LayoutParams.WRAP_CONTENT. So the numbers are inconsistent as well as hard to read.

The fix is to use the constant each number stands for. That is Gravity.CENTER for 17, LayoutParams.WRAP_CONTENT for -2, and LayoutParams.MATCH_PARENT for -1. Once the code names the constants, the comments that only decoded them are redundant, so I drop them. I also trim the "(-1)" from the setIconTag javadoc. I keep the rest of that comment, because the note about setCompoundDrawables not sizing the drawable still explains why setBounds is needed.

I considered pulling the values into local constants, but that would just add a second name for something the framework already names. Since Gravity and LayoutParams are already used in this file, no new imports should be needed. I should still confirm which LayoutParams the unqualified name resolves to. The label width already uses it inside a LinearLayout.LayoutParams, and WRAP_CONTENT and MATCH_PARENT come from ViewGroup.LayoutParams, so any subclass gives the same values. Window.setLayout takes plain ints, so the same constants apply there.

Behavior has to stay identical. Gravity.CENTER is 17, WRAP_CONTENT is -2, and MATCH_PARENT is -1, so every call receives the same argument it does now. Nothing else in the dialog needs to change. A check that the dialog still renders the same way is enough: centered button text, the window wrapping its content, and the icon label filling its parent's height. A unit test could also assert that these constants equal the literals they replace, which is the only way this change could go wrong.